In the /stp command handler, every reply is sent through a local variable called `player` that simply holds the command sender. The sender may be the console, and the kits go to the player named in the first argument, not to whoever ran the command. The name therefore misleads anyone reading the code about who receives these messages. Replies should visibly go to the sender, and the misleading alias should be gone, while behaviour stays exactly the same.

Right now `onCommand` sets up `CommandSender player = sender;` and then routes the error replies through `player`. These are "Wrong Usage", the two usage lines, "You Didn't Enter A Tool Name", the available-kits list, and the "Is Not Online" notice. A comment above the alias explains that the sender may be the console and that kits go to the named player. That the comment is needed at all shows the name is wrong. In the kit branch someone could easily mix up `player` with the target from `Bukkit.getPlayer(args[0])`.

The fix is to drop the alias and call `sender.sendMessage` directly. The same object receives each message, so output cannot change. I could rename the local to something like `replyTarget` instead, but that keeps an extra name for no gain. The method parameter already carries the right meaning, and the permission check above these branches already uses `sender`. I'm also removing the comment that explained the alias, since it no longer describes anything.

Before removing the declaration I still need to check the rest of the method, especially the final else branch that hands out kits. Any later use of `player` there would stop compiling, or would need the same change to `sender`. No other file is involved. A test with a mocked `CommandSender` could pin down that the argument-count errors and the offline-player message land on the sender. It should also confirm that nothing is sent when the `supertools.otherplayer` permission is missing.